SpeechHistoryLinkCallback still depends on an opaque response type, a0_2, and reads its body through an unclear field, g. Its failure and fallback paths post a mix of oddly named runnables taken from unrelated packages. The callback should take an okhttp3 Response and check whether body() is null. Every failure path should report through the activity's own failure runnable. That keeps the class consistent with the other link-extract callbacks being moved to okhttp3, and makes the error handling readable.

Today onSuccess takes a0_2 and treats a null g as "no body". That case posts BackgroundTaskRunnable(8, this). The other failure exits post something else: the extraction-failed else branch posts androidx.emoji2.text.l_2(14, this), the catch block posts DelayedAction(11, this), and onFailed posts androidx.appcompat.widget.q1_2(9, this). None of these names say what they do. They tie this class to androidx internals and to an app.actions.DelayedAction import, and that import probably needs its own look, since other callbacks import DelayedAction from app.delay.

I am following the PostCallback interface, which now hands over an okhttp3.Response. The other callbacks in this set are switching at the same time, so this one has to as well or it won't compile. The null check becomes httpResponse.body() == null. For the runnables I am reusing the two this class already has rather than bringing in new ones. The extraction-failed branch gets MainDispatchRunnable(8, this), the same as its sibling no-result branch. The catch block and onFailed get BackgroundTaskRunnable(8, this), the same as the missing-body exit. The log line in the catch stays as it is, and onFailed still neither shows nor logs the message.

Edge cases: body() is only null on some okhttp responses, but the guard still has to be correct. Each failure exit should post exactly one runnable on the main thread. A test should pass a Response with no body and one whose content throws during decryption, and check that the same failure runnable runs for both and for onFailed. It should also check that a valid task still gets queued through taskQueryManager.addQueryTask.